The repositories and the shared view model still expose Java-style accessors, such as a static getInstance() method and a getMenuHostBinding() function. Kotlin callers should instead read them as plain properties, the idiomatic style, so that every fragment and activity follows one consistent convention.

Today ChangePasswordFragment gets its repository through SettingRepository.getInstance(). It reaches the host toolbar and bottom navigation through svm.getMenuHostBinding(), which only returns binding.value. Inside SharedViewModel I can turn that function into a read-only property, menuHostBinding, with a getter that returns binding.value. Behaviour stays the same: each read still gets the current LiveData value, which may be null, so callers keep their safe-call chains. I use a computed getter and not a stored val because a stored val would capture the value once and go stale after the binding is set again.

The repositories get the same treatment and expose `instance` as a property. So every call site has to change together: this fragment, AbsentCalendarFragment, FinalReportFragment, ForgotPasswordFragment, LoginFragment, MainActivity, EcommerceFragment, SurveyActivity, and probably others. A successful compile is the main check. It is still worth confirming that the toolbar and bottom navigation hide as before on this screen.